Serializing an Item or EntityType through the custom Gson adapters in MtzGson does not round-trip reliably. The stored value comes from toString, which is probably not the registry key, so reading it back may fail or return the wrong value. Reading also leaves the JSON object unclosed, which breaks anything that follows it. Both types should serialize to their registry key and deserialize cleanly when nested in larger JSON.

Right now both adapters' write methods store value.toString() under their key name, and the read methods assume that string is a valid ResourceLocation. For Item the comment says as much. That is only an assumption about toString. For EntityType I doubt it holds, since its toString is probably not the namespaced id. The dependable source is the registry itself: ForgeRegistries.ITEMS.getKey and ForgeRegistries.ENTITY_TYPES.getKey give exactly the ResourceLocation that getValue expects on the way back. An unregistered value would make getKey return null, but these are game registry objects, so I accept that. Previously written JSON that holds toString output will read differently now, and that still needs a look.

The second problem is that read calls beginObject, nextName and nextString but never endObject. The reader is left inside the object, so a field or array element after an Item breaks parsing. I'll add in.endObject() in both adapters and update the comments, keeping the "first field, any name" behaviour. A test should round-trip an Item and an EntityType as fields inside an enclosing object that has further fields after them, and check equality plus the written key string.